The state class for registering a question answer imports Kotlin runtime types through packages with unclear short names: `io.Intrinsics`, `io.DefaultConstructorMarker` and `vn.Unit`. It calls helpers by single letters such as `Intrinsics.e` and `Intrinsics.a`. These do not match the real Kotlin standard library, so the code cannot be read against Kotlin docs and probably does not resolve against the real runtime. The class should refer to the standard Kotlin packages and the descriptive helper names, and its constructor, `copy` and `equals` should behave as they do now.

Right now `RegisterQuestionAnswerState` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `io`, and `Unit` from `vn`. The constructor and `copy` each run `Intrinsics.e(value, "name")` on `title`, `contentHint`, `validateCommentState` and `registeringState`. `equals` compares the same four fields with `Intrinsics.a`. From how they are called, `e` is a non-null parameter check and `a` is a null-tolerant equality test. Still, nothing in the names says so, and the packages do not line up with where the Kotlin runtime keeps these classes.

I am repointing the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls become `checkNotNullParameter` and `areEqual`. The same mapping is being applied to sibling classes at the same time: `AlertItem`, `MessageDialog` and `DimensionRatio`. In those, `Intrinsics.d` becomes `checkNotNullExpressionValue`, `Intrinsics.u` becomes `throwUninitializedPropertyAccessException`, `LazyKt.a` becomes `LazyKt.lazy`, and `ho.Function0` becomes `kotlin.jvm.functions.Function0`. Keeping the mapping identical across files matters, because mixing old and new names would leave some classes compiling against the wrong types.

One alternative is to keep a thin local `io.Intrinsics` shim that forwards to the real one. I would rather drop the indirection completely, so the code reads like ordinary Kotlin-generated Java and links to the actual library. Another alternative is to swap the checks for `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages, though, and the goal here is identical behaviour under clearer names.

Field order, the parameter name strings passed to the checks, and the `equals` structure stay exactly as they are. `registeringState` keeps its `Result<Unit, Unit>` type; only the source of `Unit` changes. Any remaining reference to `io.` or `vn.` anywhere in the project still needs a search, because leftover ones will fail to compile once the old packages are gone.

A test should pin down three things. Constructing or calling `copy` with a null argument throws, and the message names that parameter. Two instances with equal fields are equal, and changing any one of the four fields makes them unequal. `copy` returns an equal but distinct instance.